On the photo share screen, the pager's third frame cannot be reached or shown properly. The data binding mapper does not know the photo_share layout, so creating its binding yields nothing. At the same time, the screen's previous and next arrow buttons do not page through the frames. Users should be able to step forward from the first frame (distance and riding time over the photo), to the second frame (which also shows the distance), to the third frame (no figures), and back again. This matters because otherwise the share overlays beyond the first frame are unusable.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants. A switch then matches the root view's tag and constructs the concrete binding. Today the last constant is LAYOUT_BIKERANGECALCULATION at 190. photo_share has no entry, so its id falls through the switch, and the trailing comment says the method returns null for ids outside 151-190. Any code that inflates frame 3 through data binding therefore gets no binding back. The pager probably depends on that binding, which is why frame 3 cannot be shown.

I follow the existing pattern. I add LAYOUT_PHOTOSHARE as 191, register R.layout.photo_share in the lookup, and add a case that accepts the tag "layout/photo_share_0". For any other tag it throws the same kind of IllegalArgumentException its neighbours use, and I update the fallthrough comment to 151-191. I could instead inflate frame 3 with a plain LayoutInflater and skip binding altogether. That would make this frame the one odd page in a pager whose other frames go through the mapper, and callers asking DataBindingUtil would still get null. The binding class itself needs only the root: the layout has no social row, toolbar or image to map, and it binds no value. The Javadoc above the lookup still counts 189 put calls against a capacity of 182. It needs a look, since there is now one more put.

The arrow buttons in ShareActivityBinding also need click listeners that go through the view model, so that prev and next actually move the pager. The test should open the share screen and check that frame 1 shows "87 km" and the formatted riding time. Pressing next should show "87 km" again and move pager.currentItem to 2. Pressing next once more should leave no visible texts. Pressing prev should return to the frame with "87 km". After each click the test should idle the looper and re-lay out the window. It picks the shown page as the middle of the pager's children by left edge, because the pager keeps neighbours on both sides.